In the NAS event push test, the login step only waits until the login screen starts its next activity. The login's save of this NAS into the stored login list may still be running when the push checks begin. That leaves the test flaky. Login setup should wait until the NAS is actually stored.

Today the login helper in NasEventPushTest idles the main looper until `peekNextStartedActivity()` is non-null, then returns. Starting the next activity does not mean the login's database save is finished. That save probably runs on a background thread. So the later push steps, which probably look up this NAS in the login list, can run before the row exists. I can't reach into the save itself, so I'll poll for its visible outcome. I'll add a loop of up to 600 rounds, each sleeping 25 ms and idling the main looper, stopping once the row exists.

To check for the row, I'll read `LoginDatabase.getInstance(app).loginInfoDao().getLoginInfoList()` and look for an entry whose host id matches `LoginSession.getHostId()`. I'll compare without regard to case. I'll guard against a null list, null entries and null host ids. When the loop runs out, the helper simply returns and the later assertions report the failure. A test of this should show that the NAS is stored before any push event is handled.